When a large photo is picked for upload, the preview comes out smaller than its box. This happens whenever the image file is big enough to be decoded at reduced size. The preview should fill its box whatever the file size, as it already does for small files.

At present `ratio` is worked out against the full-size `width`, and then `inSampleSize` is set from the file length, at 80 KB per step. When that sample size is above 1, the file is decoded again at a reduced size, but `BitmapScaler.scale` still gets the original `ratio`. A bitmap that is already about half as wide is then shrunk by the full factor, so the preview ends up too small. I could compute the ratio after the second decode instead. But the subsampled width is not guaranteed to be exactly width divided by `inSampleSize`, so it is simpler to rescale the ratio by `width / sourceBitmap.getWidth()` right after that decode. This reads the real width of what was returned. With a sample size of 1 the first decode is kept, and the ratio stays as it is.

A test should build a PNG well above 80 KB. Random noise keeps it from compressing, so a 400x300 image works. The test then checks that the preview is about 200x150, within a couple of pixels because of rounding.